ForwardingViewModel reports itself as its own base model and maps each row to itself as its base row. getInverseRow goes through the delegate, so for a wrapped filtered or sorted model the base rows disagree with the inverse mapping. Base-row lookups should agree with that mapping.

Right now getBaseModel returns this and getBaseRow returns rowIndex unchanged. The comments justify this as keeping the wrapper's overrides in effect when callers unwrap. The trouble is that getInverseRow, per the comment I'm writing, already maps through the delegate. A caller that takes a row, calls getBaseRow, and later maps back with getInverseRow therefore gets an index in a different coordinate space whenever the delegate is not an identity view, for example a sorted or filtered model. The class is a forwarding wrapper, so forwarding both methods to delegate() is the consistent choice. Keeping the identity mapping and changing getInverseRow to match would instead hide the delegate's real base.

The cost is that callers who unwrap to the base model now get the delegate's base and lose any overrides the wrapper adds. Call sites that relied on that probably need a look. Tests should wrap a non-identity delegate and check three things. First, getBaseModel returns the delegate's base. Second, getBaseRow matches the delegate's answer. Third, getInverseRow applied to getBaseRow(i) round-trips back to i.